On a phone-sized screen, the 保存 (save picture) button on the My QR code page can end up below the bottom of the screen once the user's avatar has loaded, so people cannot save their card. The current test only checks that the button is marked visible, so it misses this. I want the button to stay fully on screen on a typical phone after the avatar appears, and a test that fails if it is pushed off.

Right now `myQrCode` opens `MyQrCodeActivity` on the default test screen, waits until `tv_name` shows 星海旅人, and then only asserts that `tv_save_pic_btn` is `View.VISIBLE`. That flag says nothing about where the view is drawn. A button can be VISIBLE and still sit below the window. It also checks too early: the avatar in `iv_qr_header` loads later and can make the card taller, which is what pushes the button down. So I'll pin the test to a phone screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and wait up to 5000 ms for the avatar drawable to be non-null. Then I'll read the button's position with `getLocationInWindow` and assert two things: its height is greater than zero, and its bottom edge is within the decor view's height. I'm checking against the decor view rather than a parent container, because what matters is whether the user can reach the button on screen.

The layout that places the button still needs a look, so that it actually fits at this size. Other tests hit the same small-screen effect. In `GameWelfareTest`, the discount record list shows rows with game icons, and the third row may be off screen, so `findViewHolderForAdapterPosition(2)` could return null. That test should scroll to position 2 and idle the main looper briefly before reading `tv_look`.